When a CSV file is imported after another one with different columns, the column positions remembered from the earlier file carry over. A column missing from the new file's header can end up read from whatever position it had before, so the wrong cells land in fields like email, phone or company. Each import should see only the columns its own header lists.

The column positions live as static fields in CsvColumnIndexes, so every parser instance shares them. initColumnIndexes walks the header and sets only the fields whose names it matches. It never clears the others, so an index set while reading an earlier file survives into the next one. If the new header lacks, say, the mobile column, iMobile still points at its old position, and the parser reads an unrelated cell instead of getting "" from getTokenValueByIndex for -1.

The simplest fix is to set every index back to -1 at the start of initColumnIndexes, before the matching loop. Making the indexes per-instance would be cleaner, but the static holder is probably used in other places and that is a bigger change. The reset has to cover all thirteen fields: email, first and last name, phone, mobile, description, company, country, vip, salutation, plus-arrived, plus-invited and arrived. I also update the class comment so it no longer says stale indexes remain. A test should parse one file with a full header, then a second with fewer columns, and check that the missing columns come back as "".